The tariff entities for home-internet info and rate-plan price now live in the shared tariffs module under ru.quararo.tariffs. This file still references them from the old ru.ralrovik.mlk package, so it no longer resolves them and will not compile. Point it at the shared module's classes.

This file already imports DataEntityTariffComponentPrice and DataEntityTariffHomeInternetAction from ru.quararo.tariffs.storage.data.entities. DataEntityTariffHomeInternetInfo and DataEntityTariffRatePlanPrice still come from ru.ralrovik.mlk.storage.data.entities. Those two classes are being moved into the shared tariffs module. Other classes in the old package now import DataEntityTariffRatePlanPrice from ru.quararo.tariffs, which suggests it no longer lives there. I could keep a copy or alias in the old package, but that would mean two types with the same name, and mixing them would cause type mismatches. So I switch both imports to the new package. The simple class names stay the same, so the code body should need no edits.

Other callers need the same import switch. That includes the helpers, the class that uses the tariff loaders and the adapter that now builds EntityTariffRatePlanPriceImpl. I still need to check that the getters this file calls on the moved classes exist with the same signatures. A full compile of the module is the real test here. Any existing tests of the tariff logic in this file should pass without changes.